The image uploaders build their multipart POST with odd, unclear helpers. These include a file body from the `h8` package, direct writes to the builder's internal `parts` list and `headers` field, a static `RealCall.newRealCall` to run the request, and field access on `response.body`. This ties the code to OkHttp internals that are not part of its public API, so the code is fragile and hard to read. The upload should use only OkHttp's public API and behave as it does today. The fetch helper in the shared network utilities has also been renamed, and callers need to follow it.

Today `ImgbbUploader` builds the upload in several nonstandard ways. It wraps the file in `new z_2(type, file)` and appends the part by mutating `part.parts` directly. It sets request headers by assigning `builder.headers = headers.newBuilder()` and runs the call through `RealCall.newRealCall(okHttpClient, request, false)`. It then reads the body from the `response.body` field. All of these reach past OkHttp's public surface, and each has a documented public counterpart.

I plan to map each piece to its public call. `RequestBody.create(type, file)` builds the file body, `addPart` appends the part, and `builder.headers(headers)` sets the headers. `okHttpClient.newCall(request).execute()` runs the request and `response.body().string()` reads the result. The `z_2` and `RealCall` imports go away and `RequestBody` is imported instead. I'm choosing a one-to-one mapping over a larger rewrite of the builder flow so the behaviour stays identical. The same form field "source", the same session cookie and token handling, and the empty-string result on a non-success response all stay as they are. `type` can still be null when `MediaType` parsing throws, and `RequestBody.create` accepts a null media type, so that case keeps working. The cookie prefetch now calls `NetworkUtils.fetchText` because the helper was renamed; it should do what `fetch` did, but I'll check that.

The Zixiaoyun and Ejia uploaders share this exact pattern and need the same edits. The OCR engine needs a fuller translation into OkHttp types. A test should post to a mock server and assert three things: the multipart body carries the file under the expected field name with its guessed content type, the custom headers arrive, and a non-2xx reply yields "".